Every screen currently has to remember to dispose its own Stage by overriding dispose(). Textures are handled differently: the base screen tracks them and frees them automatically. As a result, CreditsScreen, GameOverScreen, SettingsScreen, HomeScreen and GameScreen all repeat the same dispose boilerplate, and any new screen that forgets it will leak its stage. The wanted outcome is one uniform way for a screen to hand over anything disposable it creates, stage or texture, so that disposing the screen reliably frees all of it with no per-screen override.

Right now BaseScreen keeps an Array of Texture and exposes newTexture(Pixmap), which builds a texture, records it, and disposes it in BaseScreen.dispose(). Stages live outside that scheme. Each screen, CreditsScreen included, builds its Stage in setupUI() and overrides dispose() to call super.dispose() and then stage.dispose(). That is five copies of the same override, and the pattern depends on every author remembering it.

A second tracker just for stages would keep two parallel mechanisms. I prefer to generalise the existing one. BaseScreen will hold an Array of Disposable and offer a generic own(T extends Disposable) that records the resource and returns it unchanged. A call site can then wrap the constructor inline, as in stage = own(new Stage(...)). newTexture becomes redundant, so I will remove it and have the screens write own(new Texture(pixmap)) instead. Every screen that used newTexture then needs the Texture import. After that the per-screen dispose() overrides can go, because the base disposes everything it owns.

Several cases need care. Disposal order changes: owned resources are disposed in registration order, so the stage goes before the textures that its drawables use. That is fine at shutdown, since nothing draws after dispose. If setupUI() runs more than once on a screen, each run adds another stage to the list, and they all get disposed only at the end. I should check whether show() re-runs setup. A test should confirm that disposing a screen calls dispose() exactly once on each resource passed to own, and that own returns the same instance it was given.